The comparator used to score pairs of configuration parameters in ConfigSetComparator's block matching is called BlockComparator2. The name says nothing about what it compares and suggests a second version of something. It should have a name that says it compares config parameters, so readers understand the matching step.

Today compareBlocks builds an ElementMatcher over the two collections and calls matchBySimilarity with a new BlockComparator2 and a threshold of 0.75. The comparator's own doc says parameters of different types score 0, and same-typed ones score from 0.75 to 1.0. So the type check alone decides whether a pair clears the threshold. The method's Javadoc names BlockComparator2 to explain this. The "2" suffix is unclear, and "Block" hides that the inputs are parameters. I'm renaming the class to ConfigParameterComparator, which matches its role in ConfigSetComparator.

This is a pure rename. The class declaration changes to ConfigParameterComparator and its file is moved to match. Here I update the construction call and the Javadoc reference. The threshold and the scoring behaviour stay the same. Any other references to BlockComparator2 elsewhere in the package still need a search. Since the class is package-private, that search can be limited to the jaltalio package. No new test is needed. The existing block-matching tests should pass unchanged, which confirms the 0.75 type-gate behaviour is preserved.